The test bases for the auction, shop and business jobs each carry their own copies of the same helpers: the latest toast's text, waiting for a toast, the activity's screen, typing, tapping and waiting for text. The copies have drifted apart. In the business tests, "wait for text" means a view shows exactly that text. Elsewhere it means some text merely contains the part. Only some copies give a useful message on failure. I want one shared set of these helpers, with one meaning per name, and the business tests' exact-text waits kept exact.

Today BusinessTestBase defines its own awaitText. It waits until withText(root, text) finds a view, which is an exact match on the whole text, and on timeout it fails with the texts under the root. The same class also carries toastText, awaitToast, type, tap and screen. AuctionTestBase and ShopTestBase each define screen, shows and a contains-based awaitText, plus a lastToast/awaitToast pair. All of these rebuild toast reading from ShadowToast the same way AppTestBase already does. So there are three copies of the toast logic and two meanings for one name.

I am moving screen, shows, type, tap, awaitToast and a contains-based awaitText into AppTestBase. The contains version becomes the shared one because the auction and shop tests depend on partial matches. It keeps the failure message that lists the texts under the root, which the auction and shop copies lacked. The shared awaitToast compares against the existing toast() helper instead of a private copy.

That leaves the business tests with a problem. If they kept calling awaitText, they would silently inherit the looser contains check. I don't want that change of meaning to go unnoticed. The exact check matters in BusinessHomeTest. A long vehicle title like "丰田 卡罗拉 2020款 1.2T 精英版" is fine either way. Short labels like "5-10万" in the price dialog could also be matched by a longer text that contains them. The search test also asserts absence with withText, which is exact, so its presence waits should use the same notion of a match. I could switch those call sites to await(() -> withText(...) != null) inline, but that drops the descriptive failure message and repeats the lambda everywhere.

Instead, BusinessTestBase keeps the exact check under a distinct name, awaitShown, documented as waiting until a view shows exactly the text. tapRow in the same class calls it. In this test class, every awaitText call changes to awaitShown. That covers the vehicle title on the home tab, the detail title after tapping a row, the store list and search screen, and the price dialog option. It also covers the year-filtered list, the deposit detail's "原版原漆，定期保养。" in the shared opener, and the rebuilt detail activity. type, tap and screen keep their names and now come from AppTestBase, so those calls need no edit here.

What else needs attention: BusinessTestBase loses its TextView, Toast and ShadowToast imports. Any other business test calling toastText has to move to toast() or awaitToast. The auction and shop tests that used lastToast need the same move. Those remaining callers across the other test files still need a look. The shop and auction bases had package-private static helpers. The shared ones are public static in AppTestBase, so subclasses and tests in other packages still resolve them. I should check that no subclass still declares a same-named static with a weaker access modifier, because that would not compile.

The behaviour to pin down is that these business tests keep passing with the exact matches. The row counts (8 in the store list, 3 after the price filter, 1 after the year filter) and the GOODS_ID extra of "2" should hold unchanged. The auction and shop tests should pass with the shared contains-based awaitText. A failing text wait anywhere should now report the texts it saw under the root.